When a student has active enrollments but none of them has a next lesson, the enrollments loader emits an empty list. Those courses then disappear, and a failing curriculum fetch looks like "no courses" instead of an error. The enrolled courses should still be listed, and a fetch failure should surface.

Right now `EnrollmentsLoader` returns `Single.just(emptyList())` in two cases: when there is no active enrollment, and when `lessonPlanIds` is empty. The second case is wrong. An active enrollment whose `nextLessonId` is null is still a course the student is enrolled in. Short-circuiting also skips `Webservice.Curriculums.fetchByIds`, so a server failure can never reach the caller. The lobby's preferred courses then read as an empty success, not a failure. I'll keep the early return only for the no-active-enrollment case.

I want to keep the zip of curriculums and lesson plans. For lesson plans, I'll substitute `Single.just(emptyMap())` when there are no ids rather than requesting an empty id list, which is probably pointless or rejected. The existing rule that a title is null when its id is missing from the fetched map then covers enrollments without a next lesson. The zip still fails if either fetch fails.

A test should pin down that a server 500 during this flow comes out as `Result.ApiError(500)` from the lobby's `GetLessonPrefCoursesUseCase`, not as an empty list. The test should use an active enrollment with no next lesson.